When a player leaves a world and opens another in the same game, the wireless receiver registry keeps the old world and its receiver positions. The old level is never freed, which leaks memory across world switches. A world that is left should be forgotten. Separately, loading saved data into a receiver that is already registered should not leave its old channel registration behind.

The RECEIVERS map is a ConcurrentHashMap keyed by Level, with per-channel lists of BlockPos. Those keys are strong references. Nothing removes a level's entry when the world closes, so every level that ever had a receiver stays reachable for as long as the game runs. I could add an explicit cleanup hook on world unload, but that depends on an event being wired up correctly. Switching to a WeakHashMap wrapped in Collections.synchronizedMap lets the entry go once nothing else holds the level, and it still gives thread-safe access. One thing I need to check: iteration over a synchronized map still has to happen inside a synchronized block, so any code that walks RECEIVERS needs a look. I also need to confirm that the values (positions and channel ints) never reference the level, because that would keep it alive.

In WirelessReceiverBlockEntity's load path, a registered receiver should unregister from its old channel before the new channel is read. Clearing registered then lets the next tick register it on the new channel. The test should place a receiver, tick it, and drop the world. It then opens another TestWorld, runs GC a few times, and asserts that a WeakReference to the old level has been cleared.